The client identification component factory does not line up with the rest of the feature components. It imports FeatureComponentDependencies from a different package than the other components use. It also calls the helper methods under unclear single-letter names (Preconditions.b, InstanceFactory.a, DoubleCheck.a), where the sibling components now use readable ones. The factory should build against the shared dependencies type and the standard helper API, with no change in behaviour: the same null checks, the same scoping and the same wiring order. A mismatch here probably breaks the build and makes the wiring hard to read.

Right now the component's create method checks its context and dependencies arguments with Preconditions.b before it builds ComponentImpl. The constructor wraps the context with InstanceFactory.a. It then wraps the current user, device settings, user settings and user settings store providers in DoubleCheck.a and passes the other factories on bare. The FeatureComponentDependencies type is imported from app.dependencies. The login, risk and app components all take it from feature.FeatureComponentDependencies, and their helpers are the dagger.internal classes with named methods. If the shared type now lives only in the feature package, this import probably no longer resolves. The single-letter calls also fail to match what the other components call. So this file has to move along with them.

The fix is to point the import at feature.FeatureComponentDependencies and to call the helpers by their readable names. That means Preconditions.checkNotNull for the argument checks, InstanceFactory.create for the context, and DoubleCheck.provider for the scoped providers. I considered keeping the short names behind a local wrapper, but that leaves this component as the only one that reads differently. The other files are taking the plain dagger.internal API directly, so this one should too. I still need to confirm which package Preconditions, InstanceFactory and DoubleCheck resolve from in this file, since its import block is not part of what I'm editing here. The siblings take them from dagger.internal.

The edge cases come down to keeping behaviour the same. The constructor comment warns that order matters: each create call receives the field values as they are at that moment, so a provider assigned too late is passed on as null. I keep every assignment in exactly the order it is in now, with contextProvider first, then logger, db helper, current user, device settings, device client repository, user settings, user settings store and the visit data source. The set of providers wrapped for scoping must also stay the same. Only the method name changes, not which factories are wrapped. The comment that names DoubleCheck.a should say DoubleCheck.provider, so it does not point at a method that is no longer used.

A test should build the component through the factory and confirm that a null context or a null dependencies argument fails at creation time, before any component exists. It should also check that repeated get() calls on the scoped providers, such as device settings and user settings, return the same instance, while an unscoped factory like the visit data source gives a new one each time. I also want a clean compile of this component against the feature package type, alongside the login, risk and app components.